When the device has no advertising id, for example without Play services, the app still treats the missing id as a new value. It writes it into the "options" preferences and broadcasts an "advertId" intent that carries nothing. Listeners get a pointless event. When no id is available, nothing should be kept or broadcast. The metrixUserId should still be saved and broadcast as before.

In MyApp, onPostExecute reads the saved "advertId" with a default of "" and compares it to the id just looked up. A null id never equals "", so every lookup that finds nothing writes null into preferences and sends an "advertId" broadcast with a null extra. The current test even expects this. It waits for two intents and checks that the broadcast extra matches whatever ended up in preferences, which is null on a device without Play services. I'll guard the branch so that a null id is skipped entirely. A real id that differs from the saved one should still be stored and broadcast.

The test then has to prove that something does not happen, which is harder than waiting for it. I'll wait until any intent arrives, then call settle(), which is probably the GameTest helper, so the async task has a chance to finish. After that I assert exactly one intent arrived, that its metrixUserId extra equals the stub's userId, and that preferences contain no "advertId" key at all. Checking the key's absence, and not just that its value is null, is the stronger claim. The test gets a new name to match the new behaviour.